After a user logs out, the app forgets that they have already accepted the privacy policy. On the next cold start the SDKs (WeChat registration, location) are not initialised until the user agrees again. Accepting the privacy policy should persist across logout and any other clearing of user data. Only the user's choice itself should decide whether it is kept.

Today XApplication.onCreate reads the "agree" flag through SPUtil.get. If the flag is true, it calls initSDK(true). That method sets isPrivacyReady, writes the flag back through SPUtil.put, then registers the WeChat API and starts location. The trouble is that SPUtil's store is shared with everything else. Logout and similar paths probably call SPUtil.clear, which wipes the agreement along with session data. After that the next launch treats the user as never having agreed.

I am moving the flag into its own SharedPreferences file named "privacy". I read and write it directly with getSharedPreferences(PRIVACY, MODE_PRIVATE), which a blanket clear of SPUtil's file cannot touch. I could add an exclusion inside SPUtil.clear instead, but that couples a generic utility to one key and breaks as soon as someone adds another clear path.

The comment notes that MainActivity.AGREE uses the same key. MainActivity still needs a look: if it reads or writes the flag through SPUtil, it must switch to the same file, or the two will disagree. Users who agreed before this update have the flag only in the old store and will be asked once more. I accept that.

A test should write the agreement, run SPUtil.clear, and assert that the flag still reads true and that onCreate still initialises the SDKs.